Several Compose UI test classes each define their own copy of the same "wait until a node matching this appears" helper, and some also copy a "wait, scroll to it, click" helper. The copies are starting to drift apart. I want one shared way to do this that every test class uses.

Right now ExperienceGuideTest has a private waitFor that calls compose.waitUntil(10_000) until onAllNodes(matcher) returns at least one node. MembershipTest and SettingsSheetTest carry the same waitFor plus a click that waits, scrolls the first match into view, clicks it and then calls waitForIdle. StartTest has clickWhenShown, which does the wait, scroll and click but never calls waitForIdle. That difference is the drift I want gone. I'll move both helpers into shared extension functions on the compose test rule, so call sites become compose.waitFor(...) and compose.click(...). An extension reads more naturally than a base test class, and it works whether the rule comes from the junit4 or the junit4.v2 createEmptyComposeRule, since the test classes use both.

The shared click should keep the waitForIdle. StartTest then gets one extra idle wait between steps, which should only make it more stable. The classes that no longer use SemanticsMatcher, performScrollTo or performClick directly need their unused imports dropped. I still need to check which other test files carry copies of these helpers. The existing tests, passing unchanged, are what pin down that the behaviour stays the same.